The helper class `FileUtils` in com.beltato.moooplus holds far more than file handling: the server URL, base64 encoding and storage paths. Callers such as the feed screen read `serverUrl` from it, which misleads readers. The class needs a name that reflects its app-wide role, and every caller needs to follow.

Right now FeedFragment imports `com.beltato.moooplus.FileUtils`. Its background task builds the feed request by resolving "api/v3/feeds/" plus the argument against `FileUtils.serverUrl` through `PathUtils.resolvePath`. Other code reaches into the same class for `base64Encode` and `getStoragePath`, so the name no longer describes what it holds. My plan is to rename the class to `AppUtils` and keep its members as they are. I am not splitting out a separate config or network-settings holder, because that would scatter three unrelated helpers across new classes and touch every call site twice.

Here that means changing the import and the one `serverUrl` read. The URL built for the feed should come out identical. The same swap has to happen in Network's activity log call, ProfileFragment, ProjectService and StoryListTask. StoryListTask also calls an `HttpClient.get` that probably should go through `Network.get`; that needs a look while I'm there. A build that compiles with no remaining `FileUtils` references is the main check. A test could also pin that the feed URL still resolves under the configured server.